The sugar glider renders with no geometry and no animation. Its renderer attaches no model, and the model class only declares an empty layer. The mob should be drawn with a body, head, legs and gliding membranes, and those parts should move with its animation states and walking speed. Right now the client shows nothing meaningful for the mob.

Right now the renderer passes only the context and the shadow radius to the MobRenderer super constructor and is parameterised with just the entity and render-state types. No model is baked from the layer location. The model class holds nothing but LAYER_LOCATION and an empty 32 by 32 LayerDefinition. So there is nothing to draw and nothing for setupAnim to pose. I'll make the model an EntityModel over ModMobRenderState with real parts, and give the renderer a third type parameter. Its constructor will build the model from context.bakeLayer(LAYER_LOCATION).

In extractRenderState, speedLerp is currently eased toward state.walkAnimationSpeed. I'll read mob.walkAnimation.speed() from the entity directly. The lerp's source then depends only on the mob and not on whatever the state already holds. The model's setupAnim reads the glider from state.glider and poses parts from its animation states, such as bite, which finishes after 0.9 seconds.

A test should render a freshly created client mob once to get a baseline. It should then start bite slightly in the past and expect different output. After that it should start bite long enough ago that it has expired and expect the baseline again.